The lens selection screen no longer builds against the updated shared UI components: the list button, the plural string helper, the fullscreen notification's cancel action and the search text field have all changed their signatures. The screen needs to compile again and look the same as before: selectable lens rows, a "0 results" empty view with a working reset action, and a search field with its hint and reset.

Four calls in this screen use component signatures that have since changed. `LensItem` passes `selected = isSelected` to `ListButton`. `SearchEmptyView` calls `pluralTemplateString` as an extension on the plural resource id and passes a `parameters` map. Its `.cancel(...)` uses `cancelText` and `cancelAction`. `SearchTextField` passes `label`. I plan to switch each call to the current form rather than wrap the old names in local adapters, because adapters would only hide the drift. So `pluralTemplateString` takes the resource id as its first argument with `number = 0` and `replacements`, the cancel button takes `action` and `onClick`, and the text field takes `hintText`.

The risky one is `ListButton`. It probably accepts `enabled` where it used to accept `selected`, but `enabled` usually means "clickable", not "highlighted". I need to check what it does in the component. If it is a plain enabled flag, unselected lenses would become untappable, and the selection state needs another home. The empty view still fills "amount" with "0", so the resolved title text should stay the same. A UI test should check that an unselected lens row can still be tapped and fires `onClick`, that the empty view shows the zero-results title, and that its reset button calls `onReset`.